The chat message list adapters carry misspelled names. The right-hand badge field on the view holder is spelled "tvattestationrtigth", and the subclass stores the user's level in a field called "leave". These typos make the code harder to read and search, and they spread into every caller and comment. The field, the constructor parameter and the doc comment should use the intended words, "right" and "level", with no change in behaviour.

CustomMessageListAdapter builds item_message rows. Its ViewHolder holds two badge views, tvattestationleft and the misspelled tvattestationrtigth. newView binds them to message_badge_left and message_badge_right. bindView clears both backgrounds, then shows the left badge for received messages and the right one for sent messages. MyMessageListAdapter calls super.bindView and then picks the right badge's drawable from an int it calls leave. That int is compared against 30, 60, 90 and 100, so it is clearly a level and not a leave. The fix is a plain rename to tvattestationright and level. It covers the field, its uses, the javadoc that repeats the typo, and in the subclass the field, the constructor parameter and the inline comment. I'm leaving the drawable names alone, including R.mipmap.leave0 through leave3 and the odd leav2. Those are resource identifiers, and renaming them would touch resource files, which is out of scope.

ViewHolder and its fields are public, so any other class that reads holder.tvattestationrtigth will stop compiling. I need to search the project for both old names before finishing. The constructor parameter name has no effect on callers. Behaviour must stay identical. A test should check that sent rows show the right badge and hide the left one, and received rows do the reverse. It should also check that recycled rows have their backgrounds cleared, and that levels 30, 60, 90 and 100 map to the same drawables as before, while any other value leaves the right badge's background unset.